In a thread's detail screen, the "Posted by …" line shows the author's name, but tapping it does nothing. The only way to reach another member's profile today is through a link to it. Tapping the author's name should open that member's profile, the same screen a profile link opens, with their name, bio and threads. People naturally tap an author to see who posted a deal, so this should simply work. The profile test should cover this path as well: start from a thread link, tap the author, and land on the right member's profile.

Today `ThreadMetadataAdapterDelegate` fills the metadata `TextView` with `thread_detail_posted_by`, using the username and the formatted date, and sets no click listener. The thread model cannot support one anyway. When the JSON adapter reaches the thread's user object (index 7), it reads only a name through `nameOf(1)`. So neither `ThreadApiRepresentation` nor `ThreadModel` carries the author's id, and a profile needs an id to open.

The fix starts at parsing. I replace the `nameOf(1)` call with a small reader that walks the user object and picks up both "username" and "id", skipping everything else. A null user object has to pass through untouched, just as `nameOf` handles null today. `userId` then becomes a nullable field with a null default on the API representation and on both `CommunityThreadModel` and `FeedbackThreadModel`, and the mapper passes it through. With the null default, existing constructor calls elsewhere probably keep compiling, but I still want to check them. In the delegate, I set the listener only when `userId` is present. Otherwise I set it to null, so a recycled view never keeps a stale click handler from another thread.

To build the intent, I add one shared helper that creates a `UserProfileActivity` intent carrying the user id, an optional selected tab, tracking information and the ask-for-history flag. Each new entry point then avoids its own copy of the extra keys. I still need to check that these keys match what `UserProfileActivity` actually reads; if they differ, the screen opens empty. The delegate passes no tab, no tracking and false.

The test changes the most. `UserProfileTest.open` currently asserts that the dispatched screen is `UserProfileActivity`, then idles the main looper. For a thread link, the dispatched screen is the thread detail instead. So I generalise `open` to load whatever class the started intent names and return a plain `Activity`. The class assertion goes away, and the explicit looper idle goes with it, since callers already wait with `waitFor`. That makes `assertEquals` and `Looper` unused imports.

The rewritten test opens a thread link and waits until "Posted by ben" appears. It finds that view through `findViewsWithText`, clicks it, takes the next started activity from the thread's shadow, and builds `UserProfileActivity` from that intent. It then pins down what matters. The profile shows "ben" and "Tech fan", which proves the right id travelled through the tap. The second pager page lists ben's threads and not "Organic vegetable box, 5 kg". I need the stub server's thread response to include a user object with an id for this to pass. A thread with no author id should leave the line unclickable, which may deserve its own case later.